The side menu still decides its update badge and its notification-cleaner entry through the old upgrade helper and a device-utility check. The main screen and its presenter are moving these decisions onto the shared config and feature-support checks. If the drawer stays on the old helpers, it can disagree with the main screen: it might show an update badge when no upgrade dialog would appear, or list the notification cleaner when the home screen treats it as off. The drawer should use the same source as the rest of the app for both decisions. The visible rules should stay the same.

The fragment works out `updateBadge` in two places: once while setting up and again in `refreshNavItems`. Both paths ask `UpgradeManager.getInstance(activity).shouldUpgrade()`. If that is true, the badge stays on only when `AppPreferences.getLastUpdateVersion()` differs from `getServerVersion()`. The notification-cleaner item is added only when `FeatureSupport.isSupported(activity)` and `DeviceUtils.isNotificationCleanerEnabled(activity)` are both true. So one condition already comes from `FeatureSupport` and the other from `DeviceUtils`. The main activity is moving its own device-state check off `DeviceUtils.isSupported`/`isEnabled` and onto `FeatureSupport.isSupported` and `FeatureSupport.isNotificationCleanerEnabled`. The presenter and activity also switch their upgrade checks to `ConfigChecker`. The drawer is the part still out of line.

The fix is a direct swap inside the existing logic. I replace every `UpgradeManager.getInstance(activity)` call with `ConfigChecker.getInstance(activity)`, calling the same `shouldUpgrade()` and `getServerVersion()` methods. I replace the `DeviceUtils` enablement call with `FeatureSupport.isNotificationCleanerEnabled`. I considered folding the two badge computations into one helper, since the comment warns they must stay in step. That is a separate cleanup, and I am not doing it here; I update both copies the same way instead. After the swap, the `DeviceUtils` and `UpgradeManager` imports are no longer used, so they go, and `ConfigChecker` gets imported.

One detail needs a check. The presenter's Upgrade click saves `ConfigChecker.getLatestVersion()` as the last update version, but the drawer compares it against `getServerVersion()`. If those two can return different values, the badge might never clear after a tap. That should be confirmed in `ConfigChecker`, not assumed. The `!=` comparison is unchanged, so its meaning depends on the return types, as it did before. I also need to check that `FeatureSupport.isNotificationCleanerEnabled` returns the same answer the old `DeviceUtils` call did. Otherwise the menu item could appear or disappear for existing users. Any other callers of the old helpers elsewhere in the project still need a look.

A test should cover these badge cases:
- `shouldUpgrade()` false: no badge.
- `shouldUpgrade()` true and the stored last update version differs from the server version: badge shown.
- `shouldUpgrade()` true and the two versions are equal: no badge.

It should also confirm that the setup path and `refreshNavItems` give the same result. For the menu, the notification-cleaner item should be present only when both the support check and the enabled check pass, and absent when either fails.